The order list screens and the other list pages that use the SmartRefresh layout call it through unreadable single-letter methods such as K, B0, E0, g0, y, l0, g and G. Nobody can tell at a glance which call enables refresh, which registers a listener, or which ends loading. I want these call sites to use the library's readable method names. Pull-to-refresh, load-more, the "no more data" footer and the automatic refreshes must keep working exactly as they do now.

Right now this activity sets up its refreshLayout with K(true), B0(true), E0(listener) and g0(listener). Inside the listeners it calls y(1000), l0(1000) and g(). In onActivityResult it triggers G() after a confirm or a tab switch. Going by the surrounding comments and what the listeners do, these stand for enabling refresh, enabling load-more, setting the refresh and load-more listeners, finishing refresh after a delay, finishing load-more after a delay, finishing with no more data, and starting a refresh on its own. The names carry no meaning, so every reader has to work out the mapping again.

I plan a one-for-one rename to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. I am keeping the logic as it is: pageNo handling, the totalCount == orders.size() check, the fixed 1000 ms close delays and the point where loading first starts. This task is about readability. Changing paging behaviour would mix a behaviour change into a rename, and any such fix should be done separately. I also need to check that the refreshLayout dependency really exposes these names with the same signatures, with an int delay for the finish methods, so it still compiles.

The same mapping has to go into every other file that uses the layout. That includes PurchaseOrderFragment, BlockChainRecordAct, DevDatesFragment and ActivationStatisMonthFragment, plus any others a project search finds. Mixing the old and new names would defeat the point. A test should confirm the following:
- a pull resets the page to 1 and requests once;
- load-more moves to the next page and requests;
- reaching the total shows the no-more-data footer;
- returning from the confirm or tab screens triggers an automatic refresh.